The scroll listener that shows and hides the ad banner in the list screen has callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values mean, which makes the ad-visibility logic hard to follow. The parameters should have meaningful names, with no change in behaviour.

The anonymous OnScrollListener in ListWithAdBanners_F keeps an adVisible flag. Its onScroll compares the new firstVisibleItem with the previous one to decide whether to show or hide the ads, and onScrollStateChanged does nothing. Only firstVisibleItem has a real name. The others are arg0 through arg3, so a reader has to remember the AbsListView.OnScrollListener signature to know which int is which. I'll rename them to match the framework: view and scrollState in onScrollStateChanged, and view, visibleItemCount and totalItemCount in onScroll.

This is a rename of parameters only. The signatures, the @Override annotations and the bodies stay the same. onScrollStateChanged has an empty body, so nothing there refers to the old names. In onScroll I still need to check that no reference to arg2 or arg3 remains in the body, or it won't compile. No test is needed, since behaviour doesn't change. Compiling is the check.